The search-user result collector imports several of its core types from packages that do not match the real Kotlin standard library and AndroidX classes: the continuation, suspend lambda, two-argument function, unit, coroutine singletons and the context colour helper. Because of this the class does not line up with the framework it extends, and it has to be kept in step with whatever those odd packages provide. Sibling collectors and renderers are being moved to the standard types too. The wanted outcome is that this collector builds against the genuine library types and renders exactly as it does today.

Right now the collector extends a SuspendLambda from a package called suspending. It implements Function2 from functions, takes and returns a Continuation2 from app.coroutine.context, and returns a Unit from runtime. For the rank badge colours it calls getColorStateList and getColor on a ContextColors class from compat. The logic is ordinary: create builds a fresh collector holding the state in L$0, and invoke casts to SearchUserUiState and Continuation2, runs invokeSuspend with Unit.INSTANCE and returns it. It then fills the pinned header row.

These type names are unclear and do not point at the classes the coroutine machinery and AndroidX actually provide. The cleanest fix is to import kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and androidx.core.content.ContextCompat directly. That means the create override and the constructor take and return Continuation, and the cast in invoke changes the same way. I could keep local wrapper classes with the old names that delegate to the real ones, but that keeps an extra layer every sibling class would also have to depend on. The other collectors, for example the leaderboard item lambda and the played and not-subscribed quiz details classes, are moving straight to the standard types, so I follow them.

I have to check the signatures. Kotlin's SuspendLambda has an (int, Continuation) constructor, so super(2, continuation2) should still bind. Its base continuation declares create(Object, Continuation), so my override needs that exact parameter type to override it and not overload it. ContextCompat.getColorStateList and getColor take a Context and a resource id, just as the current calls do, so the rank colour lines keep their meaning. The tint is cleared to null when there is no result, while the text colour is only set when there is one. I keep that branching exactly as it is so this stays a pure type change. app.reportbug.ResultKt and the dagger f_2.k null check keep their imports here. The leaderboard lambda switches to kotlin.ResultKt, so whether this file should match still needs a look. I leave it unless the build calls for it.

Other classes that construct this collector probably pass a continuation typed as the old Continuation2. Those call sites, especially in SearchUserFragment, need a look so they pass a kotlin Continuation. Any leftover references to the old packages elsewhere should be found before deleting them.

A test should collect a sequence of SearchUserUiState values through the fragment and check three things: the adapter receives the list, the pinned header shows the name and score, and the rank badge gets the tint and text colour from rankBackgroundColor and rankTextColor. It should also check that invoke returns Unit.INSTANCE. At minimum, the module has to compile with none of the old imports left.